Our Robolectric tests each carry their own copies of the same plumbing. The web page bridge test opens its page through a host activity and then follows the launch. It builds picker results field by field, with a mime type passed by hand. It checks the next started screen by comparing class-name strings. The Mine and add-housekeeper tests keep their own versions of the gallery pick and of signing in. This duplication drifts apart and hides what each test is about. I want these tests to rely on one shared set of helpers, so they read as what a person does and sees, with no change to what they check.

Right now WebPageBridgeTest's open() gets a host activity from host(), calls BaseWebviewActivity.start on it with the page URL, the title "微网站" and web type 6, and then uses follow() to reach the launched page. The picker helper picked() writes bytes to a file in the app's cache directory. It then fills a LocalMedia by hand: path, real path, compress path, the compressed flag, file name and mime type. pickerReturns() checks that the next started intent belongs to com.luck.picture.lib. and feeds the list straight to PictureSelectionConfig.listener.onResult. The navigation test reads getNextStartedActivity() and compares class names as strings, ContractDetailActivity included. AddHousekeeperTest has its own pick(File...), and MineTestBase sets up its own admin, company and staff rows.

The root problem is that every test class grows its own copy of the same gestures. The copies already differ. The web test passes an explicit mime type, while the housekeeper pick handles only images. I am moving these gestures into AppTestBase, which already knows the stub server and the runner. That way a single show(Class, Consumer<Activity>) launches a screen from whatever activity it needs, and started(page, Class) asserts the screen and returns the intent for extra checks. file(name, bytes) and pick(files) stand in for the gallery. Referring to ContractDetailActivity by class, not by a string, also means a rename breaks at compile time.

I considered keeping picked() local and only sharing pick(), but then the web test would still create LocalMedia objects itself. The shared pick takes plain files. So it has to work out the mime type itself, and the video case is the one to watch. clip.mp4 must reach the bridge as a video so the onVideo callback fires, and a.png and b.png must go as images. I need to check that the shared pick infers the type from the extension rather than assuming image, since the housekeeper version only dealt with pictures. pickerReturns() still asserts that the page really opened the picker before answering it, and it still sits in this test. That guard matters, because otherwise a page that never opened the picker would silently get files anyway.

In the sensitive-word prompt test I am dropping the waitForRequests() after each tap on R.id.yes. That is only correct if the shared tap lets the main looper and the pending requests settle before it returns. I have to confirm this in AppTestBase. If tap does not settle, the toast check "内容包含敏感词“违禁”，请修改" and the onName script check could read stale state and either flake or pass by accident.

Other files need to change as well. MineTestBase moves off AccountTestBase onto AppTestBase's signIn() and its shared company fields, and uses organ where it used companyId. AddHousekeeperTest loses its private pick, so I expect its imports of LocalMedia, ShadowDialog and the file streams to go too. Then the web test can drop its Activity and LocalMedia imports. Other tests that used host()/follow() probably need the same treatment, so I will search for their callers.

The test assertions stay the same. The page loads PAGE, newPage starts a BaseWebviewActivity whose webUrl extra is the article URL, and contractDetail starts ContractDetailActivity with contract_uuid "c0ffee". Picking two photos yields the onPhotos script. The 20 MB filterMaxFileSize reaches the picker config before the video pick. After the rejected name the prompt stays open, and after the accepted one it closes with javascript:onName("好阿姨"). If any of these starts failing after the move, the shared helpers behave differently from the old local ones, and the helpers need fixing, not the assertions.